The group settings detail screen refers to library types by short, unclear names: the nullability annotation on onClick, the item-click listener it attaches to the member grid, and the RecyclerView holder type in that listener's callbacks. Those names don't match the libraries' public types, so the code is hard to read and probably won't build against them. It should use the real, readable type names and keep its behaviour.

Right now the activity imports android.support.annotation.af and uses it on onClick. When isOwner is true it attaches an anonymous com.g.a.a.b_2.a_2 to memberAdapter, and both callbacks take a RecyclerView.x. None of these names say what they are. Reading how they're used, af must be the NonNull annotation, a_2 must be MultiItemTypeAdapter.OnItemClickListener from the zhy recyclerview adapter library, and RecyclerView.x must be RecyclerView.ViewHolder. I'm naming the real types directly. Adding aliases or wrappers would only leave the confusion somewhere else.

I'm keeping the method names a and b and the adapter's setter call a exactly as they are. Those have to match whatever the adapter's compiled interface actually declares, and I still need to check that against the library we build with. The click logic stays untouched: the second-to-last blank cell opens the add screen with type 0 and request 995, the last one opens the other screen, and long click returns false. Other activities use the same kinds of short names, for SmartRefresh listeners, the RxJava Consumer, EventBus and RxPermissions, so they get the same treatment. The real check is that the project compiles and that tapping the last two member cells still opens the right screens.